The remove-photos-from-album single does not build against the RxJava and Kotlin standard library APIs. It calls many methods by short, unclear names (`a`, `b`, `c`, `E_`) that are not part of those public APIs. It also calls the album DAO and the `OperationRequest` constructor in ways that probably no longer match their current signatures. On top of that, it logs "All photos added to album" after a removal, which misleads anyone reading the logs. The class should compile and keep its current behaviour, and the success message should say that photos were removed.

The class is a `SingleOnSubscribe<AlbumEntity>`. It logs the request and returns early for an empty list, still emitting the local album. It then builds a photo URL template from the base URL (trailing slashes trimmed) and the owner's profile id. It splits `photoIds` into chunks of 100 and sends one `delete_items` operation per chunk through `RetryPolicyKt.withRetry`, blocking on each result. It keeps only the first operation, stops early if the emitter is disposed, waits on `WaitOperationsCompletable` from that operation's `createdAt`, and finally reads the album from the database and emits it.

That logic is fine, but none of it can be called the way it is written. The override is named `a` instead of `subscribe`. The string helpers are called as `StringsKt.a(...)`, the replace calls with trailing `4, null` arguments. Chunking is `CollectionsKt.c`, sizing is `CollectionsKt.a`, and blocking on a Single is `.a()`. Disposal is checked with `E_()`, the Completable is built with `Completable.a(...).b()`, and the emitter outcomes are `a(Throwable)` and `a(album)`. None of these are the public RxJava 2 or Kotlin stdlib names, so the fix is to map each one onto the real API:
- `trimEnd` and `replace(..., false)`
- `chunked` and `collectionSizeOrDefault`
- `blockingGet`, `isDisposed`, `Completable.create(...).blockingAwait()`
- `onError` and `onSuccess`

I considered keeping thin local helpers with the short names. That would leave the class just as hard to read and would hide the library contracts. Calling the real methods directly is clearer and matches what `FamilySyncCompletable` is moving to.

A few calls depend on the project's own types, and I need to check them rather than assume. The DAO lookup should be `loadAlbum`, which is probably what `AlbumDao` now exposes; its callers elsewhere use `albumDao()` on the database. `OperationRequest` probably takes a third parameter now, so I pass `null` for it and need to confirm that null is accepted and means "no extra data". `WaitOperationsCompletable` has to implement `io.reactivex.CompletableOnSubscribe` and its `subscribe` method, or the cast passed into `Completable.create` fails. In that class, the interrupt path should also return after `onError` instead of looping on to `onComplete`. The success log line changes from "added" to "removed", and the not-found warning stays as it is.

Edge cases to keep intact:
- The empty-list early return still makes no network call.
- The last chunk may hold fewer than 100 ids.
- `replace` is called with `ignoreCase` set to false, so the `{userId}` and `{itemId}` placeholders only match literally.
- After the loop, `firstOperation` is asserted non-null. That holds because the list is non-empty and each `blockingGet` either returns or throws.
- An exception from `blockingGet` or `blockingAwait` escapes `subscribe`, and `Single.create` turns it into an error for the subscriber.

A test should stub the service and check each of the following:
- 250 ids produce three requests of 100, 100 and 50 URLs, in `photoIds` order.
- Each URL has the profile id and item id substituted, and a base URL ending in "/" yields no double slash.
- The operation type is `delete_items`.
- The wait is started with the first operation's `createdAt`.
- The album from the DAO is emitted.
- A null album from the DAO yields `AlbumNotFoundException`.
- An empty list emits without calling the service.